Shared types and the navigator have moved into feature-scoped packages under ru.renrevia.feature.core and ru.renrevia.feature.orders. The orders list view model still imports them from the old domain and data locations, so it no longer compiles against the reorganised modules. Its back button also calls CommonNavigator.navigateUp. Other screens have used different calls for back, such as navigateUp and back in the search screen, and they are all being moved onto one. The orders list should build against the new packages and handle back the same way as the other screens, with no visible change in behaviour.

OrdersListViewModel pulls in several shared pieces. From old packages it takes PagedListContainerResponse from data.core.model.product, IBannerRepository from domain.core, and toShortProductModel from domain.core.models. It takes CommonNavigator and Route from domain.navigation. From domain.orders and its orderlist subpackage it takes OrderStatus, OrdersHorizontalListType, OrdersListDataContainer, OrdersListViewState and OrdersListViewTypesBuilder. Those declarations now live under ru.renrevia.feature.core.data.model, feature.core.domain.repository, feature.core.domain.model, feature.core.domain.navigation and feature.orders.domain.model. When OnBackClick fires, onViewEvent calls CommonNavigator.navigateUp().

The fix is to repoint those imports at the new packages. The goal is to get the build working, not to change how the screen behaves. Not everything moved, though. ICartRepository, AnalyticsInfoPages, ShortProductModel, the banner models, ProductMediaContent, IOrderRepository, OrderModel, OrdersListScreenAction and OrdersListScreenEvent keep their old import paths. I will check each remaining import against where its declaration now sits rather than rewriting prefixes in bulk. If I guess a package wrong, I get an unresolved reference, or worse, a different class with the same name.

For the back action I am switching to CommonNavigator.navigateBack(). That is the name MyVitaminsViewModel, BoughtBeforeViewModel, ConfirmOrderViewModelKmm and SearchGoodsViewModel are all moving to. Keeping navigateUp here would leave this screen on a call the others are dropping, and I could not be sure navigateUp still exists on the relocated navigator. I do need to check that navigateBack pops exactly one destination, the way navigateUp did. If it behaves differently at the root of the stack, for example by finishing the activity instead of doing nothing, the orders screen would act differently when it is opened as a start destination or from a deep link. The order card click still goes through CommonNavigator.navigate(Route.DetailOrderInfo(id)), so I only need to confirm that Route kept that variant in its new package.

Other callers of the moved types probably need the same import updates. The wider refactor covers them, and I should grep for leftover navigateUp and back calls. For tests, the key one sends OnBackClick and asserts exactly one navigateBack call on the navigator, with no navigate call. A second test checks that OnOrderCardClick still navigates to DetailOrderInfo with the clicked model's id. Beyond that, a clean compile of the module is the main check that the import move is complete.